In the view holder that adds ruby toggle buttons (kana, and pinyin when present) to the HTML question description, the local variable holding the description's first child has the opaque name `wvg`. Readers can't tell what it refers to. Give it a name that says it is the description's layout container, so the button placement code is easier to follow and maintain. Behaviour must not change.

When `questionDescriptionView` is a `RubyHTMLQuestionDescriptionView`, the view holder takes its first child with `getChildAt(0)` and returns early if that is null. Only when the child is a `RelativeLayout` does it add the kana button, sized `buttonSize` by `buttonSize / 2` in the bottom-left corner, and possibly a wider pinyin button. That child is held in `wvg`, and what the abbreviation stands for is unclear. In this code it is the layout that receives the buttons, so I am renaming it `descriptionLayout`. That name matches the `is RelativeLayout` check and the `addView` calls on it.

This is a pure rename of a local `val`, so there is no edge case to weigh. The null return, the type check, the smart cast that permits `addView` with `RelativeLayout.LayoutParams`, and every margin and size calculation stay the same. Every use of the name must change together: the declaration, the type check, and both `addView` calls, one for `kanaButton` and one for `pinyinButton`. Otherwise the code won't compile. Because the variable is local, nothing outside this method can depend on the old name. No new test is needed. Any existing check that both buttons are attached to the description's `RelativeLayout` should pass unchanged.